The Entity fields in the game have meaningless names like tryCount, newCount and edgeY2, which makes the game logic and its test harness hard to read. They are being renamed to names that say what they hold, such as ground position and energy. The Phone test driver reads fields by name through reflection, so it has to keep finding the hero's and foes' positions and health after the rename.

Phone drives the game through reflection, passing field names as strings to num and set. In the targeting logic it measures Manhattan distance between each foe and the hero using "tryCount" and "newCount", which are the ground X and Y coordinates. It then steers with dx and dy from the same fields, moving up or down when the absolute value of dy is over 5. The cheat loop caps every foe's "edgeY2", which holds health, down to 1. Entity now calls these fields groundX, groundY and energy. The strings don't fail at compile time, so the old names would only break when the tests run.

The fix is to swap the strings for the new names and leave the logic alone: same distance metric, same threshold, same cap to 1. I can't keep the old names as aliases because the fields themselves are renamed. I should search Phone and the tests for any other stale strings. LevelTest already uses groundX and groundY, so the clearZone and fight tests should cover this path.